When a picked file cannot be opened, the docs list and the source screen warn the user through an unclearly named Runnable in the androidx.activity package, picked by a magic case number. Each screen should post one clearly named app-owned notice instead, so readers can see what it does.

When opening a picked file fails in DocsFragment, the code posts new androidx.activity.d_2(this, 19) to the UI thread. Its documentation says it tells the user the file does not exist, with the owner being an activity or a fragment of one. The id argument only tags "case 19 or 20" and adds nothing at the call site. SourceActivity mixes d_2 with 20 and m_2 with 19 for the same situation, which makes the intent hard to follow. The class also lives in a package the app does not own.

I am moving the class into the files package, giving it a descriptive name and dropping the id field and parameter, so the constructor takes only the owner. Both call sites in DocsFragment, in the else branch and in the catch block, then construct it with just this. SourceActivity switches both of its posts to it too and drops the m_2 import. Before removing the id field, I need to check that nothing else reads it and that run() does not branch on it. A test should confirm that running the notice with either a fragment or an activity owner shows the file-not-found toast.